In the body-reshaping screen, several names say the wrong thing. The sticker's deform radius is called a touch mode, and the deform-shape selector is called intensity. The done-button handler is called an observer, and one comment describes the radius arithmetic wrongly. Readers misread the deform code. The names and the comment should say what the values actually are, and behaviour should stay exactly as it is.

Today a DrawableSticker extension property named touchMode returns index.toFloat(). The doc comment already calls that value the marker's deform radius. BodyFragment's intensity field, a @JvmField defaulting to 7, picks the deform shape: the seek listener branches on 4, 7 and 9, and other values apply nothing. The done button calls observer(), which only loads the bitmap with a BitmapReadyCallback. In CenterDeformTask, a comment claims that halving the radius is integer division that rounds down. Because the value is a Float, the division is exact, so 101 gives 50.5.

I will rename these to deformRadius, deformMode and saveAndClose, and correct that comment. I could also give DrawableSticker a real radius field so it stops reusing index. That would change how stickers are set up, so I keep the extension and rename it only. Every caller has to follow the rename: both deform tasks, and the Kotlin and Java click dispatchers that set the mode, since Java reaches the field directly. A test should confirm that 4, 7 and 9 still pick the same tasks and that the center spacing stays radius / 2 as a float.